The announcements loading task hands its result to a holder whose type, q_2, and method, m, have unclear names, so the code is hard to read and may not build against the standard lifecycle library. It should use the normal live-data holder, so observers still get the raw response string on success and null on failure or cancellation.

Right now AnnouncementsTask keeps a q_2 field that the caller passes in through the constructor. It calls m(data) in onPostExecute and m(null) in onCancelled. Neither name says what it does. The sibling tasks (AnnouncementFilterTypesTask, AnnouncementFilesTask, AnnouncementRecipientsTask) and FileUploadTask use the same pattern, so I'm switching all of them to MutableLiveData together. Callers such as the view models that build these holders also need to move to the same type, and any other file still using q_2 needs a look. I read m as an asynchronous post, so it becomes postValue. SessionListViewModel's o call looks like the synchronous form, so that one becomes setValue.

These callbacks run on the main thread, so setValue would also work here. I'm using postValue to keep the behaviour consistent with the other tasks. Only one of onPostExecute or onCancelled fires per task, so postValue's habit of merging rapid posts won't drop a result. A test should check that an observer gets the raw string on success and exactly one null after cancel.